The download-success dialog loads its thumbnail through SSImageView with a chained call. That chain starts with bind(), then calls roundedCorner and placeholder, then load. SSImageView does not accept those names, so the dialog does not compile. The image view needs to support this call style so the dialog builds and shows a rounded thumbnail with a placeholder.

SSImageView already has a fluent API. cornerRadius returns the view, and roundCorner is an alias for it. withPlaceholder sets the placeholder, and load takes the model. The new DownloadSuccessDialog calls bind().roundedCorner(...).placeholder(ColorDrawable(...)).load(file or url), and none of bind, roundedCorner or placeholder exist yet. I could rewrite the dialog to use cornerRadius and withPlaceholder. But this chain is probably the style other callers expect too, and other callers may already use it, so I'll add thin aliases instead of adding more behaviour.

roundedCorner delegates to cornerRadius and placeholder delegates to withPlaceholder, so both behave exactly like the existing methods. bind() just returns this, which only opens the chain and has no side effects. Calling it twice is harmless. placeholder takes a nullable Drawable, the same as withPlaceholder, probably. A test should check that each alias returns the same instance and that its effect matches the method it delegates to. It should also confirm that the dialog's chain compiles and loads with both a File and a String model.